Several screens and utilities get their string helpers from different in-house classes, including `lib.common.util.text.StringUtil` and some with unclear names. We want one standard, well-known string library across the app, so the checks are easy to read and there is only one dependency to maintain.

In `FaultInfoAdapter`, the row's fault code turns red and the high-level icon shows when `StringUtil.equals(item.getFaultLevel(), "0")` holds. The fault level can probably be null, so the comparison must stay null-safe. `StringUtils.equals` from commons-lang3 is a direct replacement: it is null-safe and gives the same result for any value. I could write `"0".equals(...)` here instead. But the aim is to bring every caller onto one helper class, so switching the import keeps this file in line with `AppContext`, `CustomerServiceInfoAdapter` and `LogUtil`.

The other callers use the unclearly named helpers, and each one has to be matched to the right meaning. Login checks are empty checks. The phone-number and URL checks are not-blank checks, and the cached JSON check is a blank check. Mixing up isEmpty and isBlank would quietly change which inputs pass. The build probably needs checking to confirm commons-lang3 is a dependency. A test should pin down three cases for this adapter: a level of "0" gives red text and a visible icon, a null level throws nothing, and any other level keeps the defaults.